Jobs that finish on a background thread call clearLiveData to reset a result LiveData once it has been delivered. This fails off the main thread, because setting a value there is not allowed. Clearing a result has to work from any thread, so later observers do not receive the stale result again.

Today clearLiveData casts the MutableLiveData to MutableLiveData<Any?> and assigns value = null directly. LiveData's setter asserts it runs on the main thread. The jobs that clear their result LiveData run off the main thread, so the assignment throws instead of clearing. The new tests drive view models such as SettingsViewModel, MainViewModel and TravelCoordinatorsViewModel. They poll their result LiveData while idling the main looper, which is probably how this shows up.

Always calling postValue would be simpler, but from the main thread it would defer the clear. Callers there would then lose the immediate reset they get today. So I check whether Looper.myLooper() is the main looper: on the main thread I set the value directly, and otherwise I post null. One catch is that a posted null lands later and could wipe out a fresh result posted in between. The book link and travel coordinator tests collect the first non-empty result through an observer for this reason, since the app clears it shortly afterwards. A test should show that a result posted from a worker thread reaches observers and that the job no longer throws.